The level loaders size and place bricks by multiplying level units by `GameManager.getInstance().getTimeLeft()`. That reads as remaining time, not as a length, which misleads anyone reading or changing the sizing code. Every loader should read the scale factor under a name that says it is the world length of one level unit. Behaviour must stay the same.

In `createBrick`, the `CharacterBrick` position comes from `item.getScaledLeft` and `getScaledTop`, and its size from `item.width` and `item.height` times `getTimeLeft()`. The grid cell size in `brick.layout` is `gcd` times the same value. Every one of these uses treats the value as the length of one level unit. It never means a time, so the name is simply wrong for how it is used. I want `getUnitLength()` on `GameManager`, reading the same underlying value, so no sizes change. I will not adjust each call site to something else. The rounding of width and height and the `MathUtil.gcd` split stay exactly as they are. One case to note is when both rounded dimensions are 0, since the gcd-based layout then depends on `MathUtil.gcd`. That behaviour is unchanged here and probably still needs a look.

The same rename has to reach every loader: the pentacle, Y, circle, balloon, triangle, cross and L loaders. Their doc comments that mention `getTimeLeft()` need updating too. I should also check whether anything still calls `getTimeLeft()` and really means time. A test should pin down that a 4 x 6 item with a known unit length still produces a 2 x 3 layout with cells 2 × unit wide.